The standing-order screens still use the old repository and loading-indicator calls (getCount, getItems, getProgressIndicator().show(), request). The shared repository, footer and action APIs now use one vocabulary across the app, and these call sites need to follow it. Otherwise they no longer match the rest of the code. Behaviour must not change: same loading, empty-state, Detail fetch and error handling.

StandingOrderEventsDialog checks StandingEventRepository's count to decide whether to populate the list at once. If the repository is empty and auto-exchange is on, it shows the info view's progress indicator, puts the overlay into its empty state and asks the standing order for "Detail". populateList walks the repository items and keeps those whose standing order equals info.standingOrder. On an ExceptionEvent, the overlay's default state is told whether the repository holds any events at all. The problem is only naming: the repository, footer and action APIs have moved to size(), getRecords(), getFooterView().showLoading() and performAction(), and these call sites still use the old names. Sibling views like StandingOrderListView, the click listeners and CancelConfirmListener need the same renames.

I am only renaming. I keep the control flow, the unchecked cast on getRecords(), the "Detail" action string and the equals-based filter exactly as they are, so nothing except names is touched. I should check that getRecords() still returns an ArrayList so the cast holds. A test should pin down three things. An empty repository with auto-exchange on shows the footer loading and fires "Detail". With auto-exchange off, nothing is fetched. An ExceptionEvent passes size() != 0 to showDefaultState.